The account page (FragmentSayfam) no longer builds against the current shared libraries. It still calls the old names. It expects the membership event to expose a type and a success flag, and the level info to expose an icon and a title. It also uses a custom avatar-options helper that is no longer the way avatars are styled. The page should compile again and keep its behaviour: refresh on successful sign-up or login, reload the garden, show a round avatar, and show the rank icon and name.

Right now onUyelikEvent switches on status.getType() and gates updateUserInfo() on status.isSuccess(). The rank section loads session.getLevelInfo().getIcon() and sets lblRutbe from getTitle(). The avatar load applies AvatarOptions.create(), imported from options. Other screens are being moved to the renamed accessors: KarsiProfilActivity now reads the badge's getName(), and OyunHaritaActivity switches on event.getAction(). So this fragment needs the matching names. For MembershipEvent those are getAction() and getResult(). For the level info they are getIconUrl() and getName(). The control flow stays as it is. On "kayitbasarili" and "girisbasarili" the screen refreshes only when the result is true, and TaskGardenManager reload runs either way. "cikisyapildi" is untouched.

For the avatar I'm replacing the AvatarOptions helper with Glide's own RequestOptions.circleCropTransform(). It gives the circular crop directly, so the fragment no longer depends on that helper package. The placeholder, dontAnimate and target view stay as they are. I should still check that the helper didn't add anything beyond circle cropping, such as a border or a different placeholder, since those would be lost. It is also worth a look whether getResult() returns a primitive boolean, because a boxed null would throw when unboxed in the if. A test should post sticky login-success and login-failure events and check that only success updates the user info while the garden reloads in both cases. It should also check that the rank label shows the level name.